The floating activity views on the home screen misbehave while the recommend list scrolls. Each time a new show type arrives, the scroll listener is attached to the same RecyclerView again, so a single scroll fires the hide and restore logic several times. The one-second retry that runs while an animation is still playing also calls back on a background thread, not the main thread, even though it touches views. The list should react to a scroll exactly once per event, and the delayed retries should run on the main thread, so the views hide and come back without crashes or races.

Right now every emission that is not ignored sets homeActivityShowType and then calls initRecyclerViewScroll. That method looks up the view tagged "home_recommond_recycler_view" from rootView and calls addOnScrollListener on it unconditionally. The RecyclerView is the same object each time, so listeners pile up. After a few emissions, one scroll-state change runs startHideActivityViews or stopHideActivityViews once per listener, and that also schedules one retry timer per listener.

The second problem is in the retry paths of startHideActivityViews and stopHideActivityViews. Each one builds Observable.timer(1, TimeUnit.SECONDS) and then calls subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only picks where the subscription is made. The timer still emits on its own scheduler, which is probably the computation scheduler, so the doOnNext consumer that calls back into the hide or stop method runs off the main thread. Those methods read animationFlag and hidingFlag and may start view animations, which is wrong off the UI thread. Replacing subscribeOn with observeOn(AndroidSchedulers.mainThread()) in all four places moves the emission onto the main thread before doOnNext runs, which is what the surrounding comments assume.

For the listener, I want the smallest change. One option is to move initRecyclerViewScroll out of the emission handler, but the lookup relies on rootView already holding the tagged view, and the first emission may be the earliest point where that is true. Another is to call clearOnScrollListeners first, but that could remove listeners other code put on the same list. So I will return early when recommendRecyclerView is already set. A nice side effect is that if findViewWithTag finds nothing, the field stays null and the next emission tries again. One edge case: if the host ever swaps in a new RecyclerView instance, the guard keeps the old one. That probably does not happen here, but it still needs a look at how the home list is created. I will also update the comment at the call site so it no longer says listeners stack up.

Nothing else has to change for the threading fix. The hidingFlag checks that let a later request cancel a pending retry stay as they are. They now run on the main thread alongside the scroll callbacks, which makes their read-then-act sequence consistent. The subscriptions are still not disposed, which I am leaving alone.

A test should send several show-type emissions, trigger one scroll-state change, and check that the hide path runs once. A second test, for example with Robolectric or a scheduler override on the timer, should advance time by one second while animationFlag is set and check that the retried call runs on the main looper.